YX116SDK.loginDefault currently only logs a debug line and does nothing else. A game that calls it gets no login form and never gets a callback. It should show the login form and report success, failure or cancel to the game's login callback, the same way login does.

Today loginDefault in YX116SDK only writes a debug log. The fix forwards it to a new LoginProxy.LoginDefault, which returns early when loginService is null and otherwise calls loginService.LoginDefault with the activity and the stored mLoginCallBack. Whether that service method already does the right thing with the form still needs a look.

On the test side, SdkHost builds its YX116LoginCallBack inline inside login. A test of loginDefault needs the same callback that writes "success:<user>", "failed" or "canceled" into the result builder. I'd rather not duplicate that anonymous class, so I'm moving it into a public static loginCallBack(StringBuilder) that login reuses. That keeps login's behaviour the same. The test should add a stub account, call loginDefault with that callback, fill in the form, and assert that the result is exactly "success:player13". That checks both that the form appears and that the callback reaches the game.